Updating the channel list and marking or unmarking a channel as a favourite should each happen as a single database transaction. A failure partway through must not leave channels or favourites half-written. The generated channel DAO also needs a way to run the base class's own logic for these operations inside that transaction.

ChannelRepository is an abstract Kotlin class, and ChannelDao is a generated Java subclass of it. The existing favourite logic looks up the channel and saves a copy whose favoritesIds has 4294967294L filtered out. To wrap that logic in a transaction, the Java callable (PlayHandler for updateFavorites) must call the body directly. Calling the overridden method instead would recurse into the transaction wrapper. I am moving each body into a @JvmStatic companion function that takes the DAO as its first argument. Java can then call it with a trailing Continuation.

The favourite body returns early when the channel does not exist, and also when the marker id is already in the wanted state. So adding never duplicates the id, and removing an absent id writes nothing. The channel update calls loadState before saveChannels. ChannelDao's overrides switch to plain Continuation parameters. A test should cover:
- toggling a favourite on and then off
- an unknown channel id
- the channel update leaving nothing written when saveChannels fails